DialogLoading keeps a pending progress message in a field called `str`, and `setMessage` takes a parameter called `s`. These names say nothing about what they hold, which makes the deferred-message logic harder to follow. The wanted result is descriptive names with the same behaviour. This matches the naming cleanup going on in the row classes.

Right now `setMessage(String s)` writes straight to `tvProgress` once the view is bound. Before that, it saves the text in the private field `str`, and `onCreateView` applies it later if it is non-null. The logic is fine, but `str` and `s` force the reader to lean on the comment to see that the field is a pending message. I am renaming the field to `message` and the parameter to `text`. I am also updating the comment in `onCreateView` that mentions the field by name, so it does not go stale. This is the same vague-name-to-descriptive-name pass I am doing on the row classes, such as `mItem`/`vHolder` becoming `item`/`holder`.

The field is private, so nothing outside this class can depend on its name. The parameter name does not affect callers. The public signature stays `setMessage(String)`, so callers need no changes. The branch order and the null check stay exactly as they are, which means behaviour does not change. Any test only needs to confirm two cases: a message set before `onCreateView` still shows up once the view exists, and a message set afterwards updates `tvProgress` immediately.